The J44 preferred utilisations test and the J45 booking request policies test each carry their own full copy of one scenario. In the Possums group view the test creates an entry from a day, gives it an end day through Edit, copies and pastes it, and then deletes it. The only differences are the view, the entry kind used in the menu item names, the create wizard's own validation check and how the wizard is filled in. Because of this, every fix has to be made twice, and the two tests can drift apart. The scenario should be written once and shared by both tests, and by later ones.

Today each test class walks through the same long sequence. It logs in and picks a from day at `weekDay(7 * 60)` and an end day at `weekDay(7 * 61)`. It formats the from day with the medium date format so it can find the row, and counts the entries on the server. It then opens the group view for "Possums" and waits until the table shows that count. The create wizard comes next, with the wizard's own check asserted and Finish asserted to be disabled. After the wizard is filled in and finished, the test waits for the new entry on the server and in the view. Edit sets the second DatePickerCombo to the end day. Copy and Paste are followed by Finish, and Delete is confirmed with OK in the MessageDialog. The counts are checked against before + 2 and then before + 1, and everything is closed in a finally block. Each class also has its own list query (`utilisations()` or `policies()`) and its own `created(from)` lookup, and the two are identical apart from the transfer-object type and the client method the list query calls.

Only a few things truly differ between the tests. The first is the view class. The second is the entry kind in "Create …", "Edit …" and "Delete …". The third is the wizard check: J44 clears the from date and expects "Enter the from date.", while J45 expects "Select the charge." before anything is entered. The fourth is the fill step: J44 only types the date, while J45 also chooses "Half day". Finally, each test has its own server query and its own way of reading an entry's from and to dates. I plan to add a generic helper in GroupSteps, `createEditCopyPasteDelete`, which takes these as parameters. The wizard check is a `Consumer<WizardDialog>`. The fill step is a `BiConsumer<WizardDialog, Calendar>` that receives the day. The entry list is a `Callable<List<T>>`, and the date readers are `Function<T, XMLGregorianCalendar>`. I am passing accessors rather than requiring a shared interface because the TOs are generated JAX-WS classes, and I do not want to depend on them having a common supertype.

The generic `created` lookup goes inside the helper as a local `Callable<T>`. It compares `from.apply(entry).toGregorianCalendar().getTimeInMillis()` against the day. That matches what the per-test lookups probably do, but I still need to confirm that the old `created(from)` compared the same way, because a time-zone or midnight mismatch would make the wait time out. The "Finish disabled" assertion stays in the helper after the check, since both tests assert it at that point. Each test's own error-message assertion moves into its check consumer, and for J44 that consumer is also where the date gets cleared.

Some edge cases need care. `to.apply(created.call())` throws if the entry has gone missing. `waitUntil` probably treats an exception either as a failed condition or as a test failure, and that is the same behaviour the old `created(from).getTo()` had, so nothing changes there. The helper uses `DateFormat`, `XMLGregorianCalendar`, `DatePickerCombo`, `MessageDialog`, `WizardDialog` and the functional interfaces, so GroupSteps needs those imports. The test classes can drop their `DateFormat`, `Calendar`, `List`, `IDialogConstants`, `MessageDialog`, `WizardDialog` and `Table` imports. They keep `DatePickerCombo` for their fill lambdas.

The test classes then shrink to a single call. Each passes its view class and a kind string that must exactly match the current menu items, "Group Preferred Utilisation" for J44 and "Booking Request Policy" for J45. Each also passes its check and fill lambdas, a lambda over `Session.client()` with `POSSUMS, 0, 40, true`, and the getters for the from and to dates. Any later group-entry test can reuse the same helper.

For verification, both J44 and J45 should still pass unchanged in behaviour. They should reach the same server counts after paste (before + 2) and after delete (before + 1), and the wizard's own message should still be asserted inside each test's check. It is also worth confirming that a wrong kind string fails at the menu lookup rather than hanging silently.